The man-of-the-match feed card calls its list, layout-manager and reactive APIs through short, unclear names such as `m`, `s0`, `n`, `i`, `t` and `v1`. That makes the paging and auto-advance code very hard to read or change safely. I want it written against the normal, readable RecyclerView, LinearLayoutManager and RxJava APIs, with behaviour unchanged.

The holder attaches a scroll listener to its RecyclerView through `recyclerView.m(new RecyclerView.t() {...})`. Inside `onScrolled` it reads `layoutManager.s0()` into `totalItemCount` and `layoutManager.n()` into `lastVisibleItem`. It requests the next page when `totalItemCount <= lastVisibleItem + visibleThreshold`. When an item completes, it computes `newPos` from `adapter.getNextPosition(pos + 1)` and builds a chain: `k.c.g_2.o(recyclerView).i(250, TimeUnit.MILLISECONDS).m(Objects::nonNull).t(r -> r.v1(newPos))`. From how they are used, these correspond to `addOnScrollListener`/`OnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and an Observable built with `just`, `delay`, `filter` and `subscribe`, ending in `smoothScrollToPosition`.

I'll rename each call to its real API and keep the arguments, the threshold comparison and the 250 ms delay exactly as they are. That way only readability changes. I'll qualify `io.reactivex.Observable` in full rather than rework the imports here. The friend-request holder and the friends and live-match fragments use the same pattern, so they get the same renaming. A test should check two things: scrolling to within `visibleThreshold` of the end still triggers the next page, and completing an item scrolls smoothly to the next position after the delay.